ToolBarManager contains several local variables that are assigned but never read: one in the toolbar registration path, two in the flag-application code and one in executeCommand. They add compiler warnings and mislead readers into thinking the values matter. Remove them and leave behavior unchanged.

I am cleaning up dead locals in ToolBarManager. When main is null, the registration branch sets mainBar to bar and also declares `first` as a PersistentState alias of bar, which nothing uses. The flag code computes `padding` from whether the low three bits of currentSet are zero, and declares `spare` as 0. Neither value reaches any applyFlags call or the bit checks that follow. In executeCommand, `none` is set to -1 after super.executeCommand, and the switch never reads it. Each initializer is a plain assignment or a side-effect-free expression, so deleting these locals changes nothing at runtime.

I am only deleting them, not putting them to use, because wiring `padding` into applyFlags would change behavior. Another option, suppressing the warnings, would keep the misleading code in place. No other code needs to change. I should still search the rest of the file for any later use of these names, since the compiler would catch that anyway. Existing toolbar and command tests should pass unchanged: mainBar assignment, the flag groups chosen by currentSet bits 1, 2 and 4, and the codes dispatched in executeCommand.